Tapping one of our push notifications after a second message has arrived can open the app with the first message's data, because the tap target keeps the old extras. A data-only message, one with no notification part, is probably crashing the service or showing a broken notification when it should just be ignored. The connection stream used to fetch a notification's picture is also never closed. Tapping should always carry the newest message's data, data-only messages should show nothing, and image fetches should release their stream.

In onMessageReceived the code reads notification.notification into parsedNotification and goes on to build the notification with no check. When a message carries only data, that field is probably null, and later reads of title or body would fail. The right result is to show nothing, so I return early as soon as parsedNotification is null. That is simpler than adding null checks further down, and there is nothing meaningful to display anyway.

The stale-tap bug comes from the PendingIntent. The comment already notes that request code 0 is shared by every message, so the system matches each new intent to the same PendingIntent. Without FLAG_UPDATE_CURRENT the existing one is kept, and its extras stay those of the first message. I add FLAG_UPDATE_CURRENT on both branches. On S and above I keep FLAG_MUTABLE, and below S I keep FLAG_ONE_SHOT with FLAG_IMMUTABLE. Giving each message its own request code would also work, but it would change how notifications stack, so I leave the shared code in place.

For the image, BitmapFactory.decodeStream is handed conn.getInputStream() directly, and nothing ever closes that stream. I wrap it in a try-with-resources, which needs an InputStream import. The existing IOException handling around it should still cover failures on close.

The test should check that after a second message titled T2, the saved intent behind the notification's contentIntent has "notificationname" set to T2. It should then send a data-only message and check that the notification number stays at 2, so nothing new is posted.